The armor model classes in this file override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. The comments beside them then have to explain what those letters mean, for example "f1 = 0 leaves both angles at 0". That makes the head, arm, leg and boot pose code hard to read and easy to misread. I want the parameters to carry names that say what each one is, such as the entity, limb swing, swing amount, age, head yaw and head pitch. The comments should use the same names. Animation behaviour must not change at all.

Each armor part model overrides func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4). The head model turns f3 and f4 from degrees into radians for Head.field_78796_g and Head.field_78795_f. The chest model swings RightArm and LeftArm with MathHelper.func_76134_b(f * 0.6662f), adding π on the right arm, and scales both by f1. The leggings and boots models use func_76134_b(f * 1) for their legs, give one side the negated value, and scale by f1. The maths is fine. What is wrong is the naming: a reader has to remember that f is the swing phase and f1 its amount, and the comments keep restating this by letter.

The cause is simply the generic parameter names. The fix is to name the six parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I use those names in the same order in every model in the file. Inside each body I replace every use of f, f1, f3 and f4 with its new name. The existing comments get reworded around the new names: the radian example speaks of netHeadYaw = 90, and the mirrored-legs example speaks of limbSwingAmount = 0.8. The head model's Javadoc also names netHeadYaw and headPitch instead of f3 and f4.

I could instead keep the short names and document them in a header comment on each method. That leaves the bodies still saying f1, and the mapping still has to be kept in the reader's head. Renaming makes the code say what the comments were saying. Parameter names are not part of the override contract in Java, so the @Override still binds to the same method. No caller depends on these names, and nothing outside the method bodies needs to change. Some parameters, such as ageInTicks in every model here, stay unused, but naming them still documents the signature.

The main edge case is an incomplete rename. Any leftover f or f1 in a body would fail to compile, because the old names no longer exist, so that mistake would be caught at once. The subtler risk is altering an expression while retyping it, such as dropping the "+ (float) Math.PI" on the right arm or the "-1f" on the left leg or left boot. I keep every factor, constant and odd spacing exactly as it is and change only the identifiers. The method name func_225597_a_ and the field names field_78795_f and field_78796_g are left alone, because they belong to the renderer and model API, not to this file.

Other item classes in the project are getting the same kind of cleanup. Bow shoot helpers are moving from d0/d1/d3 and dy to targetY/dx/dz, and armor texture callbacks are moving to stack and type. So I keep my choices in line with theirs rather than inventing a separate style. Any other model classes in this file that override func_225597_a_ should get the same six names, so the file reads consistently.

A test should pin down that behaviour is unchanged. With limbSwingAmount = 0, every arm, leg and boot angle stays 0 for any limbSwing. RightArm stays half a period ahead of LeftArm. The left leg or boot gets the negated value and the right one the positive value. netHeadYaw = 90 gives about 1.5708 radians on the head yaw, and headPitch is converted the same way.